The form state holder `RechargeStateHolder` declares its four snapshot-state fields as `ParcelableSnapshotMutableState`. That is a concrete Compose runtime class, not part of the public API. The fields should be declared against the public state interface, so the holder does not depend on an internal implementation type that can change or disappear.

Right now `selectedOption`, `inputText`, `step` and `isEnabled` are created with `SnapshotStateKt.mutableStateOf`, and their field types are the concrete `ParcelableSnapshotMutableState`. Only the factory's return value matters to callers, and that value is a `MutableState`. Pinning the declared type to the parcelable implementation couples this holder to a Compose internal. It also quietly assumes the factory always hands back that exact class. I'll change each declared type to `MutableState` and replace the import. The initial values stay as they are: null, two empty strings, and `Boolean.TRUE`.

The same change is going through the other state holders, including the int, double and float variants. This file only needs the generic interface. Any code that reads these fields and relies on parcelable-specific members probably fails to compile after this, so I still need to check the readers. A test should confirm that each field starts with its documented default and that writing through `setValue` is observable.